The main screen and the Coins screen treat the same stored "millisUntilFinished" value differently. A watched rewarded ad on the main screen adds two hours' worth of milliseconds and shows the time as hours:minutes:seconds, while the Coins screen adds its own reward and shows the stored number as it is. The main screen should do exactly what the Coins screen does, so both agree on the balance.

Today MainActivity's REWARD_TIME is 2 * 60 * 60 * 1000L, and updateTime divides the stored value by 1000 and formats it with Locale.US as %02d:%02d:%02d. The Coins screen, which I take as the reference, adds 2 per reward and shows the raw stored value. So the same preference grows at very different rates and reads as a clock on one screen and a plain number on the other. I will set REWARD_TIME to 2L and have updateTime pass the stored long directly into R.string.main_time. I could instead convert the Coins screen to the clock form, but the stated wish is that the main screen behaves as the Coins screen does. I will check the Coins code to confirm it really adds 2 and shows the raw value. With the formatting gone, the Locale import goes too.

The main_time string resource must accept a long argument. I still need to check its placeholder, because "%d" or "%s" works, while a placeholder tied to the old formatted text could read oddly. The toast text from main_time_added may also need a look, since it may still describe hours. In MainActivityTest, the rewarded-ad test should store 5000, watch the ad, and then assert that 5002 is stored and that the time view shows getString(R.string.main_time, 5002L). The old "02:01:00" expectation goes away.